The quality-control breed adapter is hard to read and maintain. Its row-binding override, the click registration on the add button and the image loading all go through single-letter calls (a, b.a) on an unclear import, and the tag helper is reached through an `instance` holder. Nobody can tell what the row binding does without guessing. The adapter should read in plain terms: bind the row, register the add-button click, load the SKU image into its view and apply the product tag. Each row must still show and behave exactly as it does now.

Today ControlPinBreedAdapter overrides a method named `a` as its row binder. It calls `helper.a(R.id.btnAdd)` where a click registration is plainly meant. It gets an image loader from `b.a(mContext)` and calls `a` twice on it, once with the URL built from `RetrofitClient.uploadUrl + item.imageUrl` and once with the `imageSku` ImageView. Only the argument types tell those two calls apart. The tag is applied through `ChannelViewUtils.instance.applyTag`. The rest of the binding (name, spec, bare stock number, prices, gross margin) is already readable, and I leave it alone.

I want named calls: `convert` as the BaseQuickAdapter override, `addOnClickListener` for the button, and `ImageLoader.with(...).load(...)` followed by `into(...)`. `applyTag` is then called directly on ChannelViewUtils. I keep the three-step use of the loader, rather than chaining the calls, so the order matches the current behaviour one to one.

ChooseGoodsAdapter, ControlPinGoodsAdapter and GoodsManageAdapter use the same pattern. They have to move in step, with the same import swap, the `convert` rename in ChooseGoodsAdapter and ControlPinGoodsAdapter, and `applyTag` without `instance`. The same goes for PromoViews without `factory` and the AddOrReduceView setters turned into property assignments. If any adapter were left on the old names, it would stop compiling once ChannelViewUtils no longer exposes `instance`.

I still need to check that `convert` is really what the base class calls for binding. If it is not, the override would silently do nothing.

The early return on a null item stays. A test should bind one item and check three things: the image request goes to the upload URL plus `imageUrl` and lands in `imageSku`, clicking `btnAdd` reaches the adapter's child-click listener, and the tag is applied to `tvName` from `availableQty` and `productFlag`.